On the rules screen, the co-driver's cycle-hours button opens the form for the wrong person: it reads the same driver record as the driver button, not the co-driver. In a team, each button should open the cycle-hours form for its own person, and the co-driver button should do nothing when there is no co-driver. The load buttons should still open the load dialog.

Today the click listener reads everything from the controller's `driverState`. Action 2, the driver button, takes `driverState.driverId`. The default branch, the co-driver button, takes `driverState.driver`. Both come from the same driver-side state, so the co-driver button never reaches the co-driver. The controller now holds a team pair: the view model gets the driver and the co-driver together through `onDriverChanged`. So I read the driver from `state.driver` and the co-driver from `state.coDriver`. Actions 0 and 1 keep sending "DIALOG_LOAD" with no arguments, but through the controller's `dispatchEvent` rather than `navigate`. I am not adding a separate lookup by id, because the pair already in state is the source the rest of the main window reads.

Both branches still build the same bundle: the id under "bundle-key-driver-id" plus `_IGNORE_MOTION` set to true. Both open "activity-form-cycle-hours". The default branch keeps its null check, so with no co-driver nothing happens. The driver branch passes `state.driver.getDriverId()` straight to `StringUtils2.driverIdOf`. It probably still needs a look whether `state.driver` can be null there. I also update the comments to say driver button and co-driver button.

A test should check these cases:
- With a co-driver set, the co-driver button opens the form with the co-driver's id.
- Without a co-driver, the co-driver button opens nothing.
- The driver button uses the driver's id.
- Actions 0 and 1 still trigger "DIALOG_LOAD".